Our plugin test harness can only open a lesson through the student's room page, so there is no way to test plugins that live in the parent's sit-in (audit) room, such as the parents' text live. We need tests to be able to enter a lesson through the audit room page as well. That way the sit-in plugins get the same end-to-end coverage against the fake server as the student plugins, and existing tests keep working unchanged.

Right now PluginRoom hardcodes LiveActivity. It builds an Intent to LiveActivity.class with the liveParams JSON and sets it up through Robolectric.buildActivity(LiveActivity.class, ...). It exposes the result as ActivityController<LiveActivity>. It then waits until the student joins the chat room and reads mLiveController by reflection. A parent's sit-in goes through AuditLiveActivity, which this harness can't start, so a plugin like TextLiveMsgDriver has no room to load into.

I'll add a constructor that takes the page class, bounded as Class<? extends BaseLiveActivity<?>>. The existing (server, planId) constructor will delegate to it with LiveActivity.class, so current callers don't change. The activity field has to widen to ActivityController<? extends BaseLiveActivity<?>>. I prefer this over a separate audit harness class because the sign-in, the chat-join wait, the reflection on mLiveController and the wait on getInitModuleMap are all shared. Keeping one path keeps them in step. The field type change could break any test that reads activity.get() as a LiveActivity, so I need to check those usages. The reflection also assumes the audit page has a field named mLiveController holding a BaseLiveController, which I should confirm. AuditLiveController is also losing its own mIrcTypeMap, probably so it relies on the base controller's irc type map.

The test should open lesson 3013 through AuditLiveActivity and load TextLiveMsgDriver with its ircType config. It should check that the welcome text, the past events and the minutes studied appear, and that the audit duration reaches the fake server. It should also check that a live 10154 peer message renders with the student's name filled in.